The product data class is called Product2, and the stray suffix spreads through the UI and account code: imports, fields, constructor parameters and casts. We want the type known simply as app.data.Product everywhere, so the code reads clearly and nobody wonders whether a second, different product type exists.

Today this list item content imports app.data.Product2 and, inside the composable body, casts this.items.get(index) to Product2 before reading symbol and cost for formatting. The type is referenced the same way across many UI classes. Field and constructor types appear in ProductFieldState, ProductDetailsContent, ServiceItemContent, ClearFieldAction, PublishToggleAction and ScreenRecomposeLambda. Casts appear in FormSectionContent, ProductSortComparator and ComposeWrapper. The publishProduct extension takes List<Product2>, and showProductShare takes a Product2. The goal is a pure rename with no behavioural change, so each reference becomes Product and the local variable names stay as they are.

One case needs care. ProductSortComparator already imports app.data.Product alongside Product2, so after the rename it holds the same import twice. I should probably drop the duplicate rather than leave it. Other files still need a look for lingering references. A build plus the existing list and sort tests should confirm that items still cast cleanly and that case 3 of the comparator still orders by name.